The white/black list manager can hang the app. When a scan thread reads the white list or black set while a list refresh is running, the two can block each other for good. Separately, once the cached lists are more than 8 hours old, the first lookup returns an empty list until the background fetch finishes. The same happens if that fetch fails or there is no network. Apps the backend marked as needing no scan then get scanned anyway. Lookups should never hang, and the cached lists should keep serving until fresh data arrives.

Today `getWhiteList` and `getBlackSet` take the lock on the list itself. Only then, if `loaded` is false, do they call `updateWhiteBlackList(true)`. `inWhiteList` is worse: it locks `whiteList` and then calls `getWhiteList`, so it nests the same path. `updateWhiteBlackList` probably synchronizes on the class, and the load and fetch code it reaches probably takes the list locks to clear and refill them. So one thread can hold a list lock and wait for the class lock while another holds the class lock and waits for a list lock. The fix is a single lock order. I run the load check before entering `synchronized (whiteList)` or `synchronized (blackSet)`. In `inWhiteList` I fetch the list first and only then lock it to call `contains`. The list lock then never covers a call that waits on the class lock. I prefer this to adding one big lock, which would force every reader to wait behind a network refresh. I also make `instance` volatile so the singleton is published properly across threads.

The empty-list problem comes from the stale-cache branch. It sets `updating` and queues `fetchFromServer` without ever reading the JSON cached in preferences. If `loaded` is still false there, I call `loadWhiteList` and `loadBlackList` before the fetch. The cached data then serves while the fetch is pending, and also when it fails or finds no network. `loaded` still flips only when the fetch ends, so this extra load happens once per stale start. In the fetch callback the response is never closed, so I close it after reading the body.

A test should check three things. With a cache older than 8 hours, `getWhiteList` returns the cached entries at once. Concurrent calls to `inWhiteList`, `getBlackSet` and a refresh all complete. A failed fetch still leaves the cached lists in place.